The contact, customer, driver and vehicle lists all group rows under letter headers with a side bar to jump to a letter. Each adapter carries its own identical copy of the header view, the header id rule (first sort letter, "#" when there are none) and the lookup of a letter's first row. Keeping four copies in step is error-prone, and any fix has to be made four times. I want this letter-section behaviour to live in one place that these adapters share, with the lists looking and jumping exactly as they do now.

Today ContactAdapter extends BaseHomeAdapter and implements StickyListHeadersAdapter itself. It inflates R.layout.header_contact for the header and keeps the title in a nested HeaderHolder tag. getHeaderId returns the first char of the contact's getSortLetters(), or '#' when TextUtils.isEmpty says there are none. getSectionPosition scans from the top for the first position whose header id equals the letter and returns -1 if none does. DriverAdapter, VehicleAdapter and CustomerAdapter have the same code word for word. The only thing that differs is which model's getSortLetters is read.

So I'll move all of it into one abstract base in the adapter package. It extends BaseHomeAdapter, implements StickyListHeadersAdapter and holds getHeaderView, getHeaderId, getSectionPosition and HeaderHolder. Each subclass supplies only a protected getSortLetters(position), and for ContactAdapter that just returns get(position).getSortLetters(). I could add a shared interface on the models instead. A template method is smaller, though, and leaves the model classes alone. The base takes the raw List in its constructor so each subclass keeps its typed constructor. ContactAdapter's own behaviour stays put: the selection list, the check box under ContactsPhoneActivity and notifyDataSetChanged.

HeaderHolder moves up, so any code that names ContactAdapter.HeaderHolder still needs a look. Java resolves the nested class through the subclass, so it probably still compiles. Callers of getSectionPosition keep the same public signature, now inherited. The TextUtils and StickyListHeadersAdapter imports are no longer needed in ContactAdapter. A test should check four things. Empty or null sort letters give '#'. Otherwise the header id is the first char. getSectionPosition returns the first matching index or -1. Each of the four adapters still yields the same headers for the same data.